HittingSender still calls unclear helper names: it logs through a standalone AppLogger and shows toasts with ToastUtils.OooO0O0. Other files are moving to ErrorLogger.AppLogger and ToastUtils.showShort. This sender should use the same readable logging and toast API so it compiles and reads consistently.

HittingSender builds the message's anti-cheating JSON inside a runCatching block. On failure it logs with AppLogger.logThrowable from logging.AppLogger. After a send failure it picks one of three string-resource toasts by error code: 20004, 20006, or any other code. Each toast goes through ToastUtils.OooO0O0, whose purpose is unclear from its name. Related files such as BaseActivity, ResultRouter and WXEntryActivity now log through ErrorLogger.AppLogger (error, or log in WXEntryActivity) and toast with ToastUtils.showShort. This file probably no longer compiles against those APIs until it matches.

I'll change the import to logging.ErrorLogger.AppLogger and call AppLogger.error(it). Importing the nested object keeps the call sites short, rather than writing ErrorLogger.AppLogger everywhere. The three toast calls become ToastUtils.showShort with the same resource ids, and the code-to-message mapping stays as it is. A test should check that code 20004 shows 2131820937, 20006 shows 2131820936, and any other code shows 2131820935. It should also check that a JSON build failure is logged without stopping the send.